The item-view base class and every bind or bindItem callback across the list screens refer to the view holder as ItemHolder2. That name says nothing about what the type is and is easy to confuse with other holders. The holder type should have a clear, descriptive name. It should be the same everywhere, because subclasses must match the base signatures exactly. No behaviour should change.

BaseItemView keeps a public holder field typed as ItemHolder2. Its bind method takes that type, stores it through setCurrentHolder and then hands off to the subclass. Because bind is overridden in many places, the holder type is part of a wide contract. CheckableItemView, BaseHeaderItem, AccountView, DocumentHolder and the checkbox views all override it, and the fragments' bindItem, bindItem2 and bindItem3 callbacks take the same type. I am renaming the type to PagingViewHolder, which matches PagingItem, the paging adapter's item model. A typealias or a subclass would leave two names in use, so I am doing a plain rename instead.

The Java and Kotlin overrides must all move together, or their @Override and override declarations stop compiling. Their nullability and the order of the item, next and previous parameters stay as they are. The binding logic does not change, so a clean compile of all callers is the main check.